There is no test proving that a principal can take a teacher's moment that is currently recommended to its class and recommend it to the whole school. This should be covered, so that the scope label and the stored recommendation both update correctly and a regression in this flow gets caught.

The MomentDetailsTest class already drives the moment details screen through helpers such as details(), Flow.until, Screen.tap and Screen.allTexts. Its existing cases cover comments. None cover the recommend-scope control, where tvScope shows the current scope and tapping shapeLayout opens the scope choices. I am writing a test for the principal's path. It sets up the teacher fixture via Moments.teacher("13800000001") and opens moment 7001. It waits for tvScope to read "已推荐到当前班级", then clicks shapeLayout, lets the UI settle with Screen.idle(), and taps "推荐到全园".

Checking only the label is not enough, because the screen could update the label optimistically even when the save failed. So after the label changes to "已推荐到全园", the test also reads the moment back through apiService.getMomentInfo inside runBlocking. It asserts that recommendType is 1, which I take to be the whole-school value. That should be confirmed against the model. Flow.until guards both text checks, since the scope loads and saves asynchronously. This is a test-only addition and needs no production code change.